On the order confirmation page, the tableware row moves on by one step per tap. Each tap goes from "no tableware" to 1 person, then up to 10, then back to none. Reaching a higher count, or going back one step, means many taps, and it is easy to overshoot. The user should be able to pick the count straight away from a list of the same options. The chosen count must still be shown on the row and sent with the order.

Today the canju_fl click handler in CommitOrderAct adds one to tablewareCount. It wraps to 0 once the count is at least 10, and it writes either "无需餐具" or "N人份" into canjuNumTv. The value range is fine; the interaction is the problem. Instead of cycling, I want to open the existing ChooseNumberDialog wheel with the ActionSheetDialogStyle style. I build the eleven labels so that list index equals count: index 0 is "无需餐具", then "1人份" through "10人份". Because of that, the listener's index can be stored directly in tablewareCount, and the label string can go straight into canjuNumTv. I also preselect the current count with setchoosedIndex, so reopening the dialog starts where the user left off. I reuse this dialog rather than writing a new picker, because it already takes a list of strings and returns both the string and the index. I still need to check what it does on cancel; I assume it leaves the value alone.

I need to add the import for ChooseNumberDialog. The order submission probably already reads tablewareCount, so it shouldn't need to change. A test should tap the row, set the Wheel3DView index to 2, and confirm. It should then check that "2人份" shows on the row and that the newOrder request carries tablewareCount "2".